The MusicCollect record names its four integer fields left, top, right and bottom. Those names say nothing about what the fields hold: the server's collect id, the music id, the offline flag and the cancel marker. Every caller needs a comment to say which field means what. The collect and cancel paths in the music list click listener, the market music control and the sync tasks are easy to misread. Passing the wrong field to cancelCollectRequest or cancelMusicCollect would slip by unnoticed. The fields should carry names that state their meaning, and behaviour should stay exactly as it is.

Right now MusicCollect has public int fields left, top, right and bottom. StoreDatabase.collectToValues and readMusicCollect map them to the columns id, muisc_id, flag and cancel. In the click listener, the online collect path sets top to the music id before inserting the server result. The online cancel path sends left to cancelCollectRequest. The offline path sets top and sets right to 1. Its cancel branch calls cancelMusicCollect with top when right is 1, and with left otherwise. The logic is correct. It is only unreadable, and the comments exist mainly to decode the field names.

The fix is to rename the fields after the columns they map to: left becomes id, top becomes musicId, right becomes flag and bottom becomes cancel. I keep the column names as they are, including the muisc_id spelling. The comment in readMusicCollect says that spelling must stay the same everywhere, so renaming the column would mean a schema change, and I don't want that. I also considered adding getters or a wrapper, but these are plain public fields used directly everywhere. A straight rename is the smallest change that makes the code clear.

Since the fields are public and accessed directly, every user has to change in the same step, or the build breaks. That covers this listener, MarketMusicControl, CollectSyncRunnable, CollectSyncTask, StoreDatabase and LoginTest. The other files that change along with them probably need a search for any remaining .left, .top, .right or .bottom on a MusicCollect. MusicCollect is Serializable, so renaming the fields changes its serialized form. If instances are ever written out and read back, that needs a look. The comments should be reworded to use the new names without changing what they say. For example, offline records get flag = 1 and are cancelled by musicId instead of id.

Behaviour must not change, so the existing test is the check. LoginTest queues a record with musicId 1003 and flag 1, logs in, and expects flag to become 0, id to be greater than 0, and one collected entry. That test should keep passing with only the field names updated. It confirms that the column mapping in collectToValues and readMusicCollect still pairs id, musicId and flag with their columns.